Tidy up RewardDailyGUI by removing local variables that are used only once. Three spots hold a value in a temporary just to pass it on: the month's reward list build, the border-slot check, and the reward lookup for a slot. Inlining them shortens the code and makes the rendering loop easier to read. Behaviour must stay exactly the same.

The month-building loop copies entries from templateRewards into dailyRewards. It stops at whichever comes first, daysInMonth or the size of templateRewards. It first stores each entry in a DailyRewardInfo local called info, then adds it. In the slot rendering loop, isBorderSlot(i) goes into a boolean isBorder that is read once by the following if. Further down, dailyRewards.get(rewardIndex) goes into a local reward that is passed straight to createDailyRewardItem. None of these locals is reused or changed, so each can be replaced by the expression it holds.

The evaluation order and the guards stay the same. The get call still runs only inside the innerIndex and rewardIndex bounds check. isBorderSlot is still called once per slot. I keep isPlayerHeadSlot and the comments as they are, because they explain the slot 4 special case. This is a pure refactor, so no other code needs to change. An existing or quick rendering check should show the same items and hovered stacks per page, including months shorter than the template list.